Screens that fire a service request give the user no sign that anything is happening until the answer arrives. Each caller has to show and hide the spinner dialog by hand, and that is easy to forget. A reusable way to keep the dialog up for exactly the length of a request is wanted.

LoadingDialog today has showLoading and hideLoading, and hideLoading dismisses only if isShowing(). Every caller of a ServiceCallback request has to build the dialog, show it, and remember to hide it in its own onFinish. I want a wrapper that implements ServiceCallback<T>, so a caller can pass it straight where the request expects a callback. It builds and shows a LoadingDialog from the given Context when constructed. In onFinish it hides the dialog and then forwards result and exception unchanged. I'm making it a static nested class of LoadingDialog so it sits beside the dialog it drives, and it needs the ServiceCallback import.

Hiding happens before forwarding, on success and failure alike. The inner callback may be null, and then the wrapper only manages the spinner. Because hideLoading checks isShowing(), it is harmless if the dialog was already dismissed. A test should pin down that the dialog shows on construction and is gone after onFinish. It should also check that the result and exception reach the inner callback as given, and that a null inner callback does not throw. Call sites that want the spinner still need to be switched over, probably among the new screens.